The language data-access type and its implementation live in the `data.dao` package as `Language` and `LanguageImpl`. They should sit beside `DatabaseSession` in `app.db` and carry names that mark them as DAOs, so that the persistence layer has one place and one naming convention.

ClearSessionTask gets the language accessor from `database.getLanguageDao()` into a variable typed as `Language`. It then casts that to `LanguageImpl` to call `deleteAll()`. The session DAO already comes from `app.db`, but the language pair still comes from `data.dao`, and its names read like domain models rather than data-access objects. The types are being moved into `app.db` and renamed `LanguageDao` and `LanguageDaoImpl`, so this file only needs its imports, the local variable type and the cast updated. Behavior stays the same. The local variable keeps its odd spelling `langaugeDao`, and `loginDao.deleteAll()` is still called twice, because I am not cleaning those up as part of a move.

Other code has to follow the move too. The return type of `getLanguageDao()` on `SolladorEnterpriseDatabase` must become `LanguageDao`, or the assignment here will not compile. Every other importer of the old names probably needs updating as well; I still need to search for them. A test should check that running the task still empties both the session table and the language table.